The track extractor no longer builds against the current trim-range and sample-buffer-pool classes. It still reads the trim start and end as plain fields, and it clears the pool through member names that have since changed. It also releases the metadata retriever in a way that lets a failure during release escape the metadata-reading step. The extractor should compile and behave as before: honour trim bounds, free pooled samples on release, and never fail just because releasing the retriever failed.

Today the extractor reads `trimRange.endTimeUs` and `trimRange.startTimeUs` directly. It does this when it sets up each track's bounds and when it passes the start time to `MediaMetaInfoUtil.findStartTime`. The trim range now probably exposes these values only through accessors, so this Java code needs to call `getStartTimeUs()` and `getEndTimeUs()` instead. The logic stays the same. With no trim range, the end is still `Long.MAX_VALUE` and the start is still 0. The release path clears the pool with `directPool`, `heapPool` and `pooledSize`. The pool class now uses plural pool names and tracks `pooledBytes`, so I switch to those names. I still need to check that they are visible from Java and are the fields the pool really uses for its accounting. Otherwise a reused pool could report stale sizes.

The metadata block calls `metadataRetriever.release()` inside a `finally`. If release throws, probably as a declared exception on newer platforms, it either breaks compilation or escapes the `finally`. That skips the bitrate split that follows. I wrap the release in its own try/catch and ignore the failure, which matches the empty catch around the fps parsing. I do not restructure the block into try-with-resources, to keep the change small. A test should pin down that trimmed extraction still starts and ends at the trim times, that extraction is unbounded with no trim range, and that releasing the extractor leaves the pool empty with a zero byte count.